Photos stored in the app's internal storage do not load correctly in the photo-loading task. The data file lookup uses only the file path and ignores where the file is stored, so internal-app files can resolve to the wrong location. Loading should honour the file's storage location.

In doInBackground, the task picks the file from one of two sources. An explicit mFile given to the constructor wins; otherwise it takes the file on params[0]. Either way it calls FileHelper.getDataFile with only the path, so the lookup cannot tell whether the file is in the app's internal area. The file object already exposes isInInternalApp(). FileHelper.getDataFile probably has, or needs, an overload that takes that flag to choose the base directory. I still need to check that the overload exists and that the plain-path version is not relied on elsewhere.

I pass the flag from the same object whose path I use in each branch. That keeps the path and its location consistent, and it is better than deriving the flag from the path string. The null-file case on params[0] still throws, as the comment says. A test should load an internal-app photo through each branch, the explicit file and the response, and confirm that the drawable resolves.